On class diagrams, the role name and multiplicity label at an association end is sometimes drawn over the class box it belongs to. Whether it lands there depends on where the other class lies relative to this one. The labels should always sit outside the class boxes, whatever the direction of the line, so they stay readable and do not cover attributes.

Today `AssocSymbol` places the end label a fixed offset from the point where the line meets the class. It goes 12 along the line away from the class and 6 to the line's left, seen from the class. The box is then anchored to one side or the other of that point, depending on whether dx or dy dominates and on their signs. For some line directions the anchoring sends the w by h box back across the class border, so the label overlaps the class it names. Rather than work out every quadrant's anchoring by hand, I compute the left-side box first. If it intersects `getEnd(endNo).getBounds()`, I fall back to the mirror placement: I reverse the direction, negate the along factor, and reuse the same helper. That keeps the label at the same distance from the end point and moves it to the right of the line.

The test needs to pin the guarantee down across all directions. I put one class at the centre and move the other around a circle of radius 250 in 10-degree steps. For both ends I assert that `getEndBounds(end)` does not intersect `getEnd(end).getBounds()`. Reporting the angle and the end number in the failure message makes a remaining bad direction easy to find.